The click listeners behind the stage and battle screen buttons have names that do not say what they open. "StageDialogOpenListener", "StageSubDialogOpenListener" and "BattleRetryListener" are vague or misleading, so readers misread which button opens which dialog. The names should match each listener's behavior, and nothing should change at runtime.

In StageActivity the order button is wired to StageDialogOpenListener, which builds a BattleOrderDialog and stores it in activity.orderDialog. The setting button is wired to StageSubDialogOpenListener, which builds a SettingDialog and stores it in activity.settingDialog. In BattleActivity the order button uses BattleRetryListener. Its comment speaks of retrying, but it sits on the order button, so it probably opens the battle order dialog. I still need to read its onClick to confirm. The names come from where the listeners are used, not from what they do, and that is the source of the confusion.

I will rename each class after the dialog it opens and leave the bodies alone. I will not merge them into one listener with a dialog parameter. Each one guards its own field against a double tap, and keeping them separate is a smaller change that is easier to review. Because the two stage listeners trade meanings, the risk is mixing them up. Each renamed class must keep its dialog paired with the same field: BattleOrderDialog with orderDialog, and SettingDialog with settingDialog. The javadoc has to move with it. A test should check that the order button still opens BattleOrderDialog and the setting button still opens SettingDialog. It should also check that a quick double tap opens only one dialog.